The shape test for the pots and pans block is hard to read. It names its one-sixteenth unit `p`, so every box literal turns into a run of `2 * p, 10 * p` that means little at a glance. It also gives the stream's map call an explicit type witness, written with a fully qualified `java.util.List`, that adds noise and nothing else. Other block tests are getting the same tidy-up. This test should read plainly while still asserting exactly the same boxes for every amount and every facing, so its meaning is easy to check against the block.

Today the test builds its expected boxes from a local `double p = 1 / 16.0`. For amounts 1 to 3 it compares a list of shapes: a 2–14 by 0–6 box for one pan, and a shared `stacked` box up to 10 for two and three. For amount 4 it loops over NORTH, SOUTH, EAST and WEST and expects `stacked` plus a facing-specific top pan from `topPans`. The mapping lambda carries `.<java.util.List<AABB>>map(...)`. That witness is probably redundant, because `toAabbs()` already returns `List<AABB>`, so inference gives `List<List<AABB>>` on its own. The fully qualified name also clashes in style with the imported `List` used everywhere else in the file.

I rename `p` to `pixel`, since that is what the value is: one pixel as a fraction of a block. I also drop the type witness. I thought about naming each coordinate on its own, the way I am doing in the frying pan test, but the pans' boxes don't share a few meaningful edges. The offsets differ by facing, so a single unit name reads better here than a set of one-off names. Writing the literals as `n / 16.0` inline, as the gourd test does, would also work, but it is longer across this many values.

Nothing about behaviour changes, and every multiplier stays the same. I need to take care that each `p` becomes `pixel` with its factor untouched, including the literal `1` for the top pans' max Y, which is not scaled. After removing the witness, `assertEquals` between `List<List<AABB>>` values should still compile. I check that inference does not widen the type in a way that breaks the call. The test must still pin down the shapes for amounts 1–3 and the four facing-dependent top pans at amount 4, with the facing name as the failure message.